When form rows scroll and views get reused, a field can show text left over from a different item. Only some field types clear the input when they have no replaced_value, and each one does it separately. Every recycled row should start with an empty input and show only its own value. This keeps stale data out of forms, including types added later.

Before dispatching on "type", bindItem already resets the shared inputField on the holder. It makes the field focusable in touch mode again, drops the click listener and clears the InputFilters. The text is not reset there. Instead, the three type branches I'm touching each end in an if/else: they set replaced_value when it is non-empty (lowercased in one branch) and otherwise call setText(""). Any branch that lacks that else probably leaves the previous occupant's text in a recycled view. The same clearing is also copied in three places.

I'll move the clearing into the common reset in bindItem, next to the other resets, and drop the else blocks so each branch only writes a value when one exists. I'll update the comment in the first branch to say bindItem already cleared the field. This is better than adding more else blocks to the remaining types, because new types can't forget it. The reset runs before the type branch, so a non-empty replaced_value still wins. I should check whether TextWatchers from an earlier bind are still attached when setText("") fires, since they could write an empty value back into another item's JSON. A test should bind a row that has a value, then rebind the same holder to an item with an empty replaced_value, for each field type, and assert that the field is empty.